The empty-collection defaults in ChatStateStore's initial DaniUiSnapshot, and similar call sites, go through the cryptic p.j_2.a and p.l_2.a. Nobody can tell what these defaults are without tracing them. They should point to clearly named shared empty list and empty set values, with the same behaviour.

Right now the static initializer of ChatStateStore declares a local of type p.j_2 and assigns it from p.j_2.a inside the long DaniUiSnapshot constructor call. It then reuses that local for several list-typed arguments and passes p.l_2.a where a set goes. Judging by how they are used, these are probably the empty list and empty set singletons, but the names hide that. I am switching the local's type to EmptyList and the values to EmptyList.INSTANCE and EmptySets.EMPTY, and importing both from collections.

I am keeping the single shared local rather than writing EmptyList.INSTANCE at each position. The reuse is already there, and the arguments keep the same order and identity. The same p.j_2.a swap is needed in ChatStateUpdater's sendVoice call and in VideoTranscodeTask's Effects constructor.

I still need to check that EmptyList.INSTANCE and EmptySets.EMPTY are the same objects p.j_2.a and p.l_2.a referred to, so that equality checks and identity checks on currentState do not change. A test should build the initial snapshot and assert that its list and set fields are empty and behave as they did before.